Test account setup is duplicated and inconsistent. LoginRegisterTest carries its own helpers for requesting a registration code and creating an account, and those helpers check that the server answered "000000". Meanwhile AppTest.newUser() builds accounts with its own nested callbacks and never checks either response, so a failed registration only surfaces later as a confusing login failure. Other test classes borrow the account helpers from LoginRegisterTest, which is the wrong home for them. I want one checked way to make an account, available to every app test.

Right now LoginRegisterTest has two static helpers. sendCode calls ApiClient.sendVerifyCode, waits for the callback and asserts that the VerifyCodeBean code is "000000". newAccount calls sendCode, then ApiClient.register, waits, and asserts that the RegisterBean code is "000000". AppTest.newUser() does the same job its own way: it nests register inside the sendVerifyCode callback, waits only until answer[0] is non-null, and never inspects either response. If the server rejects the code or the registration, newUser carries on into logIn and fails somewhere that hides the real cause. At least one other test class statically imports newAccount from LoginRegisterTest just to get an account.

I am moving sendCode and newAccount into AppTest as public statics and having newUser call newAccount("u" + mobile, mobile, "pw1234"). That gives newUser the same "000000" checks and removes the nested callback. I am not keeping the helpers in LoginRegisterTest and calling them from AppTest, because the base class should not depend on one of its subclasses. Once the helpers are gone, LoginRegisterTest no longer needs ApiClient, GklCallBack, RegisterBean, VerifyCodeBean or AtomicReference, so those imports go. AppTest picks up the bean imports and AtomicReference.

The class that imports newAccount statically from LoginRegisterTest has to lose that import. If it extends AppTest, the inherited method resolves without it. I still need to check whether any other test refers to LoginRegisterTest.sendCode or newAccount. Existing tests serve as the check here. The login and register tests should still pass, and newUser callers should now fail right at the registration step if the server answers with anything other than "000000".